An RF group can report every cell linked to it, but nothing answers which of those are real LTE cells rather than NB-IoT cells. Callers that need only carrier-owning LTE cells, or a count of them, must filter by hand each time. Add such a query, keeping link order.

RFGroupModel today hands out myLinkedCells as-is, and that list mixes real LTE cells with the three NB-IoT kinds: in-band, guard-band and standalone. AbstractCellModel is getting an isLTERealCell check that returns true only when the cell is none of the three. I want the RF group to expose the same view the antenna model is getting. So I return a fresh ArrayList filtered on that check, walking myLinkedCells in order, and add a count that is just the size of that list.

I return a new list rather than a filtered view so callers cannot change the group's links through it. The antenna side uses a TreeSet, but here I keep the group's link order, because callers probably care about position. No linked cells, or only NB-IoT ones, gives an empty list and a count of zero. A test should use a mixed group and check that only the LTE cells come back, in link order, and that the count matches.